Several identifiers across the codebase carry stray numeric suffixes (result2, setText15, get2, setData2, onError2, res1, calendar1). They make the code harder to read and search. Give them plain names everywhere, with no change in behaviour.

In ForgetPwdActivity's handler, the case-1 branch reads msg.obj into a local called result2. It checks it with UserHelper.isBlank and parses it into a JSONObject. No other result variable sits in that branch to justify the suffix, so renaming it to result is purely local. The "status" check, the "info" lookup and the AnalyticsTracker call stay as they are. This fits the wider cleanup of numbered names: setText15 and setText16 in the base activities, HttpHelper.get2 and get3, ImageBrowser.setData2, LiveInfoCallback.onError2, PreferenceUtils.getBoolean2, and locals like res1 and calendar1.

I keep this file's edit to the single local so that nothing else shifts. The risk is in the public renames. Collapsing get2 and get3 into overloaded get calls relies on their differing parameter lists. Every implementer of onError and every caller of setData, including the tests, has to follow along, and the compiler will flag any I miss. A test should confirm that a successful "ok" response still leads into the success path.